The ServiceCtrl helpers carry misspelled names. The public check for whether a robot model supports file sync is spelled "isSupportRotbot". The parameter of getJsonVersion is "jsonVerson". The sync-dialog helper names its list "bleSyncFileList", which suggests Bluetooth-only use. These names make the API hard to find and read. Fix the spelling and use neutral names without changing any behaviour. Existing callers and tests must keep working.

This is a naming cleanup with no logic change. The robot-support check loops over ServiceCtrl.robotArray comparing names, and it is public under the typo isSupportRotbot. I'll rename it to isSupportRobot. That is the only rename here that callers see. ServiceUtils uses it in its sync gate, so that call changes too. ServiceCtrlTest asserts on it for M0, C0 and M5, so those calls change as well. I'll search the project for any other callers before I finish, since a missed one would fail to compile. I won't keep a deprecated alias under the old name. The typo adds nothing, and in-project callers are easy to update.

The other two renames are only parameter names, so no caller changes. In getJsonVersion, jsonVerson becomes jsonVersion. The null check, the split on "_" and the language-based pick of the array element stay exactly as they are. In showSyncFragment, bleSyncFileList becomes syncFileList. Nothing in the method body is Bluetooth-specific: it checks the app is in the foreground, serialises the list with JsonUtil into the bundle and starts the sync activity. A neutral name fits better. The existing test already pins down that M0 and C0 are supported and M5 is not. Once it uses the new name, it should pass unchanged, and that confirms behaviour is preserved.